Logging in always passes true for adding the account to RefreshTgt, so a caller's addAccount choice is ignored on both the one-key and normal paths. Also, if logout's account-manager callback fails, the logging-out state stays set and blocks later logouts. Both should behave correctly.

The login method takes addAccount and onekey flags. Both branches call RefreshTgt with a literal true where the addAccount value belongs. The one-key branch uses the five-argument form and the normal branch the four-argument form. So a caller that asks not to add the account still gets it added. The fix is to pass addAccount through in both calls. The trailing true on the one-key call is a separate argument and stays as is. I should probably check the callers to make sure none of them relied on the forced true, and passed false without meaning it.

In the logout AccountManagerCallback, isLogoutting is cleared only after future.getResult() succeeds. The catch block is empty, so an exception leaves the flag true for good. The plain fix is to clear it in the catch too. A finally block would also work, but clearing it in the catch is enough. A test should pin down that addAccount=false does not add an account on either path, and that a failed logout callback leaves isLogoutting false.